When a favorite group is loaded, the list never gets its asset rows. The load builds the banner, the profit or analyze header and the empty cells, but the group's own assets do not appear as rows. The screen should show the group's assets in their sorted order, with the header on top and the banner at the end. Switching or reloading a group must not leave rows from before.

Inside `FavoriteAssetGroupViewModel`, the `load` closure runs `loadBanner()`, then either `updateProfitHeader()` or `loadAnalyzeHeader()`, then `updateCodeSets()`, and publishes last. Nothing in that sequence puts asset rows into `items`. The comment on the closure says the order matters. The banner is appended at the end, the header is inserted at index 0, and empty cells go after the last asset. All of that assumes the asset rows are already in `items`, so they have to be built first, before `loadBanner()`. I sort a copy of `group.favoriteAssetList` (via `toList()`) so the group's own list is not reordered. I pass it to `applyAssets`, which probably records the current assets before `updateCodeSets()` needs them. Then I clear `items` and add the result of `buildAssetListItems`. The clear matters because the same view model reloads groups. Without it, rows from a previous group or an earlier load would pile up under the new header.

`buildAssetListItems` and its helpers are extension functions outside the class. So `assetMetaRepository` and `priceAlertRepository` probably need to go from private to internal so those helpers can reach them. Whether anything else needs widening still needs a check. A test should load a group and check the header at index 0, the asset rows in sorted order, and the banner last. It should also reload with a different group and confirm no stale rows remain, and cover an empty group.